Two boolean fields in the calendar game view have names that say the wrong thing, which makes the level-select and stats flow hard to follow. The flag named as if it triggers a reload only makes the view stop all sounds and replay one sound the next time it passes through the stats/level-select states. The flag named as if it requests level select actually starts classic mode at the chosen level. I want both to carry names that match what they do, with no change in behaviour, and with anything that looks them up by name kept working.

I see two flags in CalendarGameView whose names mislead. needsReload is set when the player slides left or right between levels, when the unlock-all path raises maxUnlockedLevel to 16, in the handler cases 27 and 28, and when the overlay with id 0 is dismissed. Nothing reloads as a result. The view reads the flag only in the case for states 20 and 36. There it clears the flag, calls DeviceApi.stopSounds() and then DeviceApi.playSound(5, 0). The comment next to that code already says it "restarts the sound once, then clears itself". The name is simply wrong.

levelSelectRequested has the same problem. It is set when the player confirms a level that is at or below maxUnlockedLevel, either by key 53 or by action 3 with keyCode 0. It is read in state 35, which calls gameScreen.setLevel(currentLevel), setMode(1) and start(). The comment there says a chosen level "starts classic mode at that level". So the flag means "start this level", not "go to level select". Someone reading the key handling would expect it to open the level-select screen.

I'll rename them to soundRestartPending and levelStartRequested. These names follow the style of neighbouring fields such as musicRefreshPending and quitRequested. I'll also update the comment in the state 20/36 case so it names the new field. I could add comments at each assignment and leave the names alone, but there are about half a dozen places that set these flags, and a name fixes all of them at once. Changing logic, such as merging the sound restart into the music refresh path, is not in scope. This should be a pure rename, and every read, write and condition should stay the same: the same guards on currentLevel <= maxUnlockedLevel, the same hintMenu handling, and the same single-shot clearing.

The part that could break quietly is anything that refers to these fields by string. ProgressRulesTest has a SELECT array that lists "levelSelectRequested" and "needsReload" next to other field names. It probably reads or compares them by reflection, so a rename that only updates the Java code would compile fine and then fail at runtime. I'll update both entries in that array. I also want to search the project for any other string uses of the old names, such as serialization or state snapshots. The DATA array does not include either flag, so saved data probably does not depend on them, but I'll confirm that before I'm done.

For tests, the existing progress-rules test should pass unchanged once its field list matches. It is worth making sure it pins down the behaviour: after a level slide, soundRestartPending is true and becomes false after one pass through the stats state. After confirming an unlocked level, levelStartRequested is true and is cleared when state 35 starts the game. Confirming a locked level must leave it false.